The per-member flag in Battle that records a party member choosing the defend command is named `acted`. That reads as "this member has already taken their turn", not "this member is guarding". The damage calculation and the round reset both read it, and the tests set it directly, so the misleading name spreads confusion to anyone reading or testing damage rules. Rename the public field so its name says what it means. Behaviour stays the same.

The boolean array `acted` is sized to `unitCount` when the battle is set up. The defend command sets `acted[currentIndex] = true` and puts the battle into state 11. `calcDamage` checks `acted[activeUnit]` to halve enemy damage, and `endTurn` clears every entry before incrementing `turn`. The Javadoc already describes it as "set by the defend command", and the comment on `activeUnit` mentions it too. So the only meaning the field ever carries is "defending", and the name `acted` suggests a general has-acted marker that it is not. I'm renaming it to `defending` and not adding a separate flag. Nothing in the class tracks "has acted" through this array, so a second field would only duplicate state.

The rename has to reach the declaration, the allocation, the reset loop in `endTurn`, the check in `calcDamage`, the assignment in the defend branch, and the `activeUnit` doc comment. The field is public, so test code that touches it has to follow: BattleRulesTest sets it before checking the halved damage (60 becomes 30), and BattleTest asserts it is set after defending and cleared once choosing resumes. Those existing assertions are the right pins. Defend sets the flag, the damage is halved while it is set, and the flag is cleared at the end of the round. Nothing else should behave differently. Any other callers of the field in the project still need a search before I finish.